The board list listener no longer compiles against the current API models and view model. Three things fail to build: the call that remembers an empty board list for a later refresh, the code that turns a list's filters into a request and saves them, and the call that sends that update. The board list filter settings need to build again and save correctly, so users can filter a list's cards.

The listener talks to the API kit's response models and to the view models with names that no longer match them. When a list is empty it assigns `refreshList` directly on `zNoteboardsViewModel`. Elsewhere in the project, `BoardListAdapter` already calls `setRefreshList(...)`, so I'll use that setter here as well. When filter settings are saved, each `FilterModel` is built with `criteriaId`, `orderType`, `operator` and `value`. The `BoardListsModel` gets `expr` and `modifiedTime`. Then `updateNoteBoardList` receives it through an `updateRequest` argument. I need to check the current constructors. My reading is that the fields are now `createdTime`, `criteriaId`, `filterOperator` and `filterValue` on the filter, and `filterExpression` and `modifiedTimeLong` on the list, with the request parameter called `boardListModel`.

The main trap is that the values move as well as the names. Today the timestamp goes into `criteriaId` and the 1-based index string goes into `orderType`. After the change the timestamp belongs in `createdTime` and the index string in `criteriaId`. That index has to line up with the numbers in the joined expression, so the expression still points at the right filter. Renaming only the keys would leave the wrong meaning in each field. A test should save two filters and check three things: each `criteriaId` is "1" and "2", `filterExpression` refers to those numbers, and `filterOperator` is "=". It should also confirm that an empty board list ends up set as the view model's refresh list.